The floor map test does not behave like a real phone. The screen is brought up in a way where it may only be laid out after the map's name has come back, whereas on a phone the server is slower and the layout happens first. A map file cached by an earlier run can also let the test pass without the map ever being fetched. Bitmaps are not decoded as they are on a device, and the "主页" (home) button on this screen is never checked. The floor map tests should catch phone-only failures instead of hiding them.

Today `openNavigation` calls `setup()` on the Robolectric activity controller, which runs the whole lifecycle in one call. The near-by and path-search tests don't use it: they each build `Navigation` themselves the same way. So the map loading is only tested in one ordering, probably not the one a phone sees. On a phone the view is made visible and measured before the server returns the map's name. I want the lifecycle written out step by step: create, start, postCreate, then visible before resume. That way the screen is laid out before the name arrives. A comment will say why the order matters. I'd rather keep this in one shared helper than copy the chain into each test. So `NearByTest` and `PathSearchTest` switch to `NavigationTest.openNavigation()` and stop importing `Robolectric` directly.

In `floorMapIsServedCachedAndZoomable`, the cached "menzhen-floor-map.png" under external storage may be left over from an earlier test. Then the existence check proves nothing about this run, so I delete the file first and keep one `File` reference for the later check. The pinch assertion compares bitmap widths, and a zoomed width should be about twice the shown one. For those widths to mean something, the decode has to be real, so the test runs under `GraphicsMode` NATIVE.

Finally the test should pin down that the "主页" button, found through `findButton` on the decor view, finishes the activity. That is asserted with `isFinishing()` after the click.